Code elsewhere in the same module needs the biometric preference helpers: the shared preferences handle, the per-account key format, and the stored credential id. They are private to BiometricPreference, so those callers cannot reach them and the build probably fails. They should be usable module-wide without becoming public API.

BiometricPreference is an internal object. getPreferences lazily returns Account.getInstance().preferences. buildPreferenceKey joins the account key and a suffix with an underscore, so "abc" and "enabled" give "abc_enabled". getStoredCredentialId reads the "credential_id" entry for an account and falls back to an empty string. All three are private. Other code in the module probably calls them, and I still need to check exactly which callers those are. I am widening them to internal rather than copying the key format into the callers, because a second copy of the "_" joining or the "credential_id" suffix could drift. Since the object is already internal, internal is the natural ceiling and nothing leaks outside the module.

Edge cases: the first call to getPreferences still triggers Account.getInstance(). buildPreferenceKey does not guard against blank keys, so a blank account key reads "_credential_id". A test should pin the key format and the empty-string fallback when nothing is stored.